The date picker callbacks in the application form screens guard their values with calls into a helper whose class and method names (`a8.e`, `j` and `i`) are unclear. Its argument order, name first and value second, is the reverse of the usual convention, so the checks are hard to read and easy to get wrong. Other listeners in the app use a different helper again. These null checks should use the standard Kotlin runtime helpers everywhere, so they are consistent and recognisable. What the fields display after a date is picked must not change.

When a date is set, `DateSetListener` checks `this$0` with `a8.e.j("this$0", this$0)`. It builds a `Calendar` from the picked year, month and day, checks `calendar.getTime()` with `a8.e.i("time", time)`, and writes the "MMMM dd, yyyy" text into `textField3` or `textField51`. The helper's names say nothing, and its argument order is name then value. The same pattern appears in `DatePickedListener` and `OcrResultHandler`, and `DateOfBirthListener` uses a `Preconditions` class instead. I am moving all of them to `kotlin.jvm.internal.Intrinsics`. That is the helper Kotlin callers already expect, and it makes `checkNotNullParameter` and `checkNotNullExpressionValue` read as what they are.

The main trap is the argument order. `Intrinsics` takes the value first and the name second, so every call site needs both arguments swapped. The name strings "this$0" and "time" stay exactly as they are. In this file I use the fully qualified name, as `DatePickedListener` does, rather than touching the imports. An import, as in `DateOfBirthListener`, would also work. The exception type and message that `Intrinsics` throws may differ from what `a8.e` threw; that still needs a look in case anything depends on it. `getTime()` should never return null, so the `time` check is probably only a formality.

Other callers of `a8.e.j` and `a8.e.i` across the project need the same conversion. Whether `a8.e` can then be deleted still needs checking. A test should confirm that picking 1990, month 0, day 5 still shows "January 05, 1990" in both fields. It should also confirm that a null `this$0` fails with an NPE naming "this$0".